In the payment date picker opened from the chat, a month page that the system rebuilds (after rotation or process restore) loses its listener. Its arrow and date taps then do nothing. After such a recreation, a date picked there should still reach the chat.

Today CurrentMonthViewPaymentFragment gets its OnMonthChangeListener only through newInstance, which sets the monthChangeListener field directly. The listener is not in the arguments Bundle, so when the framework recreates the page it has only pos, the day list and the dates. The field stays null, and arrow and date clicks go nowhere. The page lives inside the date picker bottom sheet. That sheet is probably what implements OnMonthChangeListener, so the page can recover its listener from parentFragment in onCreate when the field is still null.

I prefer this to putting anything in the Bundle, because a listener is not parcelable. It is also lighter than making every caller re-wire the pages after restore. The null check keeps an explicitly passed listener in place. A safe cast means a parent that doesn't implement the interface just leaves it null, as before. I should also update the newInstance comment. A test should open the picker from ChatbotNewFlowFragment, rotate, pick a date, and check that the date reaches the chat.